In the coupon list, the disabled "去使用" and "已领完" buttons can still respond to taps. This happens after scrolling, because a recycled row keeps the click action from an earlier active coupon. Disabled states should do nothing when tapped, so users cannot act on coupons that are used up or unavailable.

CouponAdapter binds tvUseRightNow differently depending on the coupon state. In two branches it shows the button with grey-red disabled styling: the "去使用" case with the shape_bg_red_corner_disabled background, and the "已领完" case with the same background. Neither branch touches the click listener. RecyclerView reuses holders, so a holder that was last bound to an active coupon probably still carries that coupon's listener. Tapping the disabled-looking button then fires an action for the wrong coupon or an invalid one. The fix is to clear the listener in exactly those two branches by calling setOnClickListener(null).

I could call setEnabled(false) instead. That would mean re-enabling the view in every other branch, and it may interact with the drawable states, so clearing the listener keeps the change local. Branches that set their own listener overwrite it anyway. A test should bind an active coupon first, then rebind the same holder to a claimed-out or disabled coupon, and check that clicking the button does nothing.